In the URL router, the pattern that matches shop review links under /cabinet/shopreviews/ is named as if it handled comments. It actually routes to the shop review screen. The same file also has a separate comment-ID pattern, so the wrong name invites confusion and mistakes when someone adds or changes comment or review routing. Please give it a name that reflects what it matches. Routing behaviour must stay exactly the same: the same URLs should open the same shop review screen with the same seller ID.

Today the router declares REGEX_COMMENTS as ".*/cabinet/shopreviews/([0-9]+)/?". The matcher-selection chain uses it, and so does the `when` branch that takes group 1, converts it with toIntOrNull, returns early if that fails, and calls callback.openShopReview(sellerId). Nothing about that pattern concerns comments. The comment-related pattern is REGEX_COMMENT_ID, which captures the id after "/comments/#id=". Having both REGEX_COMMENTS and REGEX_COMMENT_ID sitting next to each other while they mean unrelated things is the real problem. Someone reading the `when` block could easily assume REGEX_COMMENTS opens a comments screen.

I'm renaming the constant to REGEX_SHOP_REVIEW, which matches the path segment and the callback it leads to. The pattern string does not change, and neither do its position in the matcher-selection order (after REGEX_INTERNATIONAL_SHIPPING, before REGEX_PROMOTIONS) or the branch body. Precedence and behaviour therefore stay the same. I considered the plural REGEX_SHOP_REVIEWS, but the route opens a single seller's review via openShopReview, so the singular fits better. It also avoids looking like a sibling of REGEX_REVIEWS or REGEX_SELLER_REVIEWS, which are different cabinet pages.

The constant is private to the class, so the only references are the declaration, the `when` branch and the matcher chain. All three have to be updated together, or the code won't compile. Other code, such as tests, might still mention the old name in test names or comments, and that probably deserves a quick look. A test should check that a path like ".../cabinet/shopreviews/123/" calls openShopReview(123). It should also check that a non-numeric id never reaches the callback.